Incremental sync of cost centers, and the other V2 sync requests that page the same way, has two problems. First, the sync timestamp saved for the next run is taken only after the last page has been fetched. Anything modified on the server while a long multi-page run is in progress can then be skipped on the next run. Second, when the total is an exact multiple of the page limit, one extra empty page is requested. The saved timestamp should reflect when the run began, and only pages that can hold records should be requested.

Today `indicadorTh` is `total / limit_max` rounded down, and pages keep being requested while `indicadorThCounter` is at or below that value, so bound + 1 pages are fetched. For 600 and 250 that gives offsets 0, 250 and 500, which is right. For 500 and 250 the bound is also 2, so a third request at offset 500 returns nothing. I will subtract one from the total before dividing. That keeps 600 at bound 2 and brings 500 down to 1, so exactly the needed pages are read. `BigDecimal.divide` with `RoundingMode.DOWN` at scale 0 rounds toward zero, so a total of 0 gives a bound of 0, not -1. The first request stays unconditional, so behaviour for an empty result does not change. This must be applied in the success branch only, where `indicadorTh` is computed. The error branch keeps its old value as before.

For the timestamp, the `else` branch builds a fresh `GregorianCalendar.getInstance()` when the chain ends. Records modified between the first page and that moment fall before the saved `data_modificacao` filter, so the next run never sees them. I will capture one calendar as a final field when the request object is constructed, and format that instead. Capturing it at the first fetch would also work, but a field initializer is simpler, and the construction time is no later than the start of the run. The cost is possibly re-reading a few records next time, which upserts tolerate.

The same two edits and the comment wording go into CategoriasFinanceiras, Extrato, OrdemServico, Faturas and the other V2 requests. Tests should pin the number of requests for exact-multiple, non-multiple and zero totals, and check that the saved datasync equals the construction time rather than the completion time.